The gloombloom display item model, and the other block display models like it, no longer compile. Minecraft has renamed ResourceLocation to Identifier, and GeckoLib has moved packages and changed its GeoModel contract. The models need porting so that display items still render with their existing geometry, animations and textures. Until they are ported, the mod cannot be built on the new versions.

GloombloomDisplayModel extends GeoModel and overrides three getters. Each one takes the animatable and returns a ResourceLocation parsed from a full asset path: "macabre:animations/gloombloom.animation.json", "macabre:geo/gloombloom.geo.json" and the texture "macabre:textures/block/gloombloom.png". With the new dependencies none of these match. ResourceLocation becomes Identifier, GeoModel now lives under com.geckolib.model, and getModelResource and getTextureResource are now given a GeoRenderState rather than the item. getAnimationResource still takes the animatable. I'm keeping these overrides as fixed strings and not deriving anything from the render state. The class comment says the argument is ignored, so nothing else is needed.

GeckoLib now resolves model and animation by a short id, so both become "macabre:gloombloom" instead of full paths with a folder and suffix. The texture stays a full path. The resource file names probably still fit that short-id lookup, but I need to confirm that. The tendrils, fleshdoor, fleshdoor-open, heart fruit and toothy chest display models need the same port, and the toothy chest keeps pointing at its closed variant. A client run should confirm that each display item loads its geo and animation by id and shows its texture.